The float-window Scrollable callbacks have names that don't match when they fire: setSize runs on a drag move, setDuration runs on destroy, and the service's hide opens a window. Every implementer must also stub scrolling and attachment methods it never uses. Callers and implementers need names that match the events, and those unused methods should be optional.

Today FloatWindowServiceImpl forwards window events to Scrollable under unrelated names. A window callback calls show, slipMove calls setSize, slipEnd calls setLocked(true), cancel calls dismiss, and the destroy callback passes actionType to setDuration. On the service side, hide calls FloatWindowManager.showWindow. So anyone implementing Scrollable has to read the service to learn what each method means. I'll rename the Scrollable methods to onActivityStart, onMove, setForeground, onShow and onDestroy, and rename the service's show, remove and hide to addFloatWindow, removeFloatWindow and showFloatWindow. Mapping cancel to onShow is odd, and I can't tell what cancel means, so that pairing needs a check.

I'll also give scrollTo, scrollBy and isAttached empty default bodies, with isAttached returning false. That way implementations that only care about lifecycle events can drop their stubs. This does change behaviour for any implementation that dropped isAttached, because it will now report false, so I need to look at whoever reads it. The FloatWindowService interface and every Scrollable implementer must be updated in step. The older comments about duration and locking should probably be revisited too. A test should check that each window callback reaches the matching renamed method with its arguments unchanged.